A freshly constructed ToolbarButton reports a null Id until someone explicitly calls setId, even though it was given a local id at construction. Callers that read getId right away get null. It should return the identifier passed to the constructor by default.

Right now the ToolbarButton constructor passes lId and clientId up to Control and does nothing else. The private pId field has no initializer, so it stays null, and getId, which the doc comment says returns pId, gives null until setId is called. Most other string fields here start as "", so this null is inconsistent, and it probably breaks code that reads the Id of a button it has just created.

I plan to assign pId from lId inside the constructor, right after the super call. Giving the field itself an initializer can't work because it needs the constructor argument. I also don't want to rely on whatever Control does with lId, since I haven't checked how it stores it. Once that is in place, setId still overrides the value. If lId is null, getId stays null as before. I'll reword the two doc comments to describe the new default. A test should build a button, check that getId equals lId, then call setId and check that the new value wins.